The map event test stops after the arena countdown dialog and never checks what happens when that countdown runs out. The expiry should fetch the next reward time once, mark the arena entry and queue its reward notice, and should not keep asking again.

Right now the test opens the arena dialog, checks that its text starts with "竞技场: 距离下次领奖", taps okButton and confirms that 905 went out exactly once. Nothing covers the end of the countdown, so a broken expiry path could go unnoticed. That covers a missing 907 request, a missing blink on function 19, a missing notice, or a timer that refires every frame. I don't want the test to wait fifteen real minutes. Instead I call GameData's jjcTimer.restart(2000), which makes the countdown end as if it had been issued two seconds short of fifteen minutes ago. Per my setup, the fake server's reply to 907 should be 20:00 with a reward waiting.

The test should wait, with a bound of 1000 in host.until, for three things together. First, 907 is sent. Second, FunctionMenu's function 19 is blinking. Third, NoticeCenter's messages for type 1 hold a MenuEntry whose text is exactly the arena reward reminder. I copy the message collection into an ArrayList before streaming it, probably to avoid iterating a list the game thread is changing. Then I run 30 more frames and assert that 907 was requested exactly once. That pins down the edge case where the restarted countdown, which should now run until 20:15, fires again at once.